The sort-order sheet reports the user's choice as bare numbers: 0 for recent, 1 for trending, 2 for popular, 3 for my posts. Every caller has to know and repeat these numbers, and nothing ties them to the sort values the post model uses. If the two drift apart, posts get ordered wrongly. The sheet should report its choice in the model's own sort values.

Right now each button in PostsSortOrderViewHelper calls callback.onPostTask with a literal: 0 for recentBtn, 1 for trendingBtn, 2 for popularBtn, 3 for myPostsBtn. The class comment tells callers to use the same numbers. That contract lives only in prose. If the post model ever renumbers its sort modes, this sheet silently sends the wrong one. The model probably already defines the sort modes as PostItem.SORT_RECENT, SORT_TRENDING, SORT_POPULAR and SORT_USER_POSTS. I'll pass those constants directly and import com.app.poemify.model.PostItem.

I'm not adding a separate constant set or an enum here. That would bring back a second source of truth, and callers would still need to map it to the model. Reusing the model's constants keeps one definition. The close behaviour and the background tap that dismisses the sheet without calling back stay as they are, and the comment is updated to name the constants.

One thing still needs a check. If PostItem's values differ from 0–3, any caller that compares against literals will now misbehave, so I should look over the callers of this helper. A test should tap each button and assert that the callback receives the matching PostItem constant, and that a background tap produces no callback.